When a request carries an explicit Cookie header, the merged Cookie header the proxy sends contains empty ";;" segments wherever a container cookie is skipped as a duplicate. The debug log for an explicit header also prints the header name instead of its value. Both should be fixed: the sent header should be clean, and the log should show the actual cookie text.

In `header`, when the key is the cookie header, I store the value in `requestCookies`, but the log call builds its string from `offKey`/`lenKey`. So it logs the header name rather than the cookies that were set. The fix is to log from `offValue`/`lenValue`, matching the string that gets stored. In the merge loop, `buffer.write(";")` runs before the duplicate check. Any container cookie whose text already appears in `requestCookies` (a substring `indexOf` match) gets skipped, but it still leaves a separator behind. Moving the separator write inside the `if` means each kept cookie gets exactly one leading ";" and a skipped one adds nothing. That keeps the current prefix of `HTTP_COOKIE_CHAR` and `VERSION_STRING` intact.

The edge cases a test should pin down: all container cookies are skipped (output is just the prefix), none are skipped (output is unchanged from today), and a skipped cookie sits between two kept ones (no ";;"). I'm deliberately leaving the substring-matching semantics as they are.